The "about me" tap-through tests stop too early. After a phone change, nothing checks that the new number survives reopening the screen. The delete-profile test only backs out and never deletes. We want both flows checked to the end: the saved phone shows again on revisit, and deletion really returns the profile tab to a guest state.

Today the phone-change test taps buttonBack, checks that AboutMeFragment is shown, and stops there. That only proves navigation worked, not that the store kept "000-00-09". To cover that, I step back out, tap viewAboutMe to open the screen fresh, and assert the text is present. Reading from a reopened screen means the value has to come from the store and not from a view still holding what was typed. The delete test, deleteProfileOpensAndIsLeftWithoutDeleting, opens ProfileDeletingFragment, navigates back, and waits for editTextName to be non-empty to show the user is still signed in.

I keep the leave-once part, because backing out of the delete screen is worth covering. Then I go on: swipe constraintLayoutAboutMe down by 900 so buttonDeleteProfile is reachable again, tap it, and tap buttonDelete. After that the test should land on ProfileFragment with the guest sign-in view `button` visible, plus a shot. Because the test now deletes the profile, I rename it and drop the still-signed-in wait. If deletion leaves state behind for later tests, the test setup probably needs a look.